The EULA text on the login screen can appear truncated or padded with empty characters. The screen should always show the complete licence text from the bundled resource, because users need to see all of the terms they are being asked to accept.

Right now SBSacLogin opens the raw eula resource and sizes a buffer from available(). It then makes one call to read(buffer) and builds the string from the whole buffer. A single read is allowed to return fewer bytes than asked for, and its return value is ignored. When that happens the tail of the buffer stays zero-filled and the displayed text is cut off. I need the buffer filled completely before the stream is closed.

The smallest fix is to wrap the stream in a DataInputStream and call readFully, which loops until the buffer is full or throws EOFException. That EOFException is an IOException, which this code already has to deal with. I could write my own read loop, but readFully says the same thing more clearly.

Sizing the buffer from available() stays as it is. That is probably fine for a raw resource, but it is worth a look. The String construction also keeps the platform default charset.

A test should check that the EULA shown matches the full resource content.